In `MeHeaderPreference.refreshPhoneNumber`, visibility is set and compared using raw integers: 0 for visible and 8 for gone. A doc comment has to explain what those numbers mean, and it is easy to misread them or use the wrong one. This happens across several UI classes. The visibility code here should read by name, and it should behave exactly as it does today. Readers should no longer need to know Android's integer values.

Today `refreshPhoneNumber` reads the phone number and the confirmed flag from prefs. It shows `phoneNumberView` with the number when one is stored and hides it otherwise. It shows `confirmNumberView` with an underline and a click listener unless the number is confirmed. It then shows `bulletView` only when both views are visible. All of this uses the literals 0 and 8, and the doc comment spells out that 0 is VISIBLE and 8 is GONE. The cause of the problem is simply that the platform constants are not used.

I'll replace each literal with `View.VISIBLE` or `View.GONE`, including the two `getVisibility()` comparisons in the bullet check, and drop the now-redundant comment line. The constants equal those integers, so the behaviour is unchanged. The bullet still keys off the other two views' visibility.

The `| 8` in `setPaintFlags` is not a visibility value; it is a paint flag, the underline bit. I'll leave it alone and not turn it into `View.GONE` by accident. The same cleanup goes into the other classes that pass raw visibility ints, and the scheduler there needs an `android.view.View` import. This file probably needs one too; I still need to check its imports.

Tests should pin down the matrix: number present or absent against confirmed or unconfirmed. The bullet should be visible only when the number is present and the number is unconfirmed.